When a photo's print preview opens its settings screen, the rows shown are not the ones for photos; the screen does not show its file type's rows. Worse, coming back from that screen overwrites the photo's whole print ticket with whatever the list produces. Changing only the number of copies can therefore silently lose other settings, such as how photos are fitted to the page. A print request started by a plug-in is also ignored here: its copies, size and colour never reach the preview or the settings screen. Settings the user did not touch should stay as they were.

Today the preview's settings flow works like this. It narrows the device's print description with `TicketHelper.getFilterSection(activity, mimeType, false)` and builds the rows from the fitted current ticket. It then sets their visibility from `printFunc.getPrintSettingVisiblity()`, which does not depend on the file type, so a photo does not get the rows its file type calls for. On the way back, `onActivityResult` turns the returned capability list into a complete ticket with `SettingUtility.fromPrintCapabilities`. It merges that through `mergeForVirtualPrinterTicket` and saves it. Any print field that the list represents differently from the stored ticket gets overwritten, even if the user never touched its row. That is how a copies-only change can disturb the photo fit.

For visibility, I'll use `TicketHelper.getVisibilityFilter(activity, mimeType)`. Building the rows moves into one helper so that opening the screen and reading its result agree on exactly the same starting list. Instead of replacing the ticket, I'll diff. I rebuild the list the screen opened with, convert both it and the returned list with `fromPrintCapabilities`, and copy onto the current print section only the fields whose values differ. I walk the `PrintTicketSection` descriptor and compare every non-repeated field. This is more robust than listing fields by hand, which would drift as the ticket grows.

Vendor ticket items are a repeated field, so they need their own rule. Any returned item not already present in the opened list counts as a change. I look it up by id in the current ticket, searching from the end so the last occurrence wins. If it is found I replace it; otherwise I append it. Other repeated fields are skipped entirely; probably vendor items are the only repeated one that matters, but that still needs a look. The "opened with" list is recomputed from the current ticket when the result arrives rather than stored. Nothing changes the ticket while the settings screen is in front, so it should match what the screen actually showed. If the device's description changed meanwhile, the diff could be off, and I accept that risk.

Plug-in requests come in through the fragment's args under `PluginPrintIntentActivity.EXTRA_PLUGIN` and `EXTRA_PARAMS`. I only trust them when the flag is set and the params have the right type. The filter then narrows the same way the settings activity already does for plug-ins. That means passing the "ipsplugin.app1" source flag to `getFilterSection` and applying `getPluginPrintFilterSection`. I also forward both extras to `SettingActivity` so it narrows identically.

On first creation only, when `savedInstanceState` is null, I apply the plug-in's parameters to the ticket before the first preview. A CD label also gets its plug-in media size. Doing this only on first creation means a rotation will not re-apply them over later user edits. An `IOException` there only gets logged, and the preview then runs with the existing ticket.

The test should drive the real flow. It picks two photos, opens settings from the preview menu, and checks that the photo rows appear in the `R.id.prefattr` list. It then changes only the copies, closes settings with the result handed back to the preview, and prints. The pages need to be decoded as full bitmaps, not just their bounds, so the assertions can check that the photos are still fitted to the ticket's paper size. The shared test helpers need to open settings, find rows, tap a titled row, and deliver the result by hand, because Robolectric drops it.